The launch screen's privacy-policy prompt uses unclear names for the AndroidX dialog class, its builder and the color lookup, so the code is hard to read and does not compile against the real AndroidX API. Please make it use the real AppCompat dialog and core color helper. The dialog must still be non-cancelable, use the common_dialog style, and show the policy link in blue.

In showPrivacyPolicy, LaunchActivity inflates privacy_policy_dialog and builds the dialog through b_2.a_2 with the common_dialog style. It marks it non-cancelable so the user has to press agree or refuse, then calls create and show. Later it colors the clickable policy range with androidx.core.content.a_2.b(this, R.color.colorBlue). These names are unclear and are not part of the public AndroidX API, so the file probably fails to build against the real library. Judging by how they are used, they match AlertDialog, AlertDialog.Builder and ContextCompat.getColor. The same names show up across the project: PermissionReq and DevicePickActivity use them for dialogs, permission checks and window insets, and they move to ActivityCompat, PermissionChecker, ViewCompat and WindowInsetsCompat at the same time. The other files that still use such names need a look too.

I am swapping the import and each call site one for one and not restructuring anything. The behavior has to stay exactly the same: the style argument, setCancelable(false), the span range, and the LinkMovementMethod hookup all stay. ContextCompat can stay fully qualified inline as it is now, which keeps the edit small. A test should confirm that the dialog cannot be dismissed with back or an outside tap, that agree and refuse still work, and that the span between startCharSequenceRange and endCharSequenceRange is blue and opens the web page when tapped.